On first launch outside the consent region, or when the region check fails, the app records consent as shown and enables personalised ads but never leaves the loading screen. It should load the interstitial and open the main screen, just as it does after a choice in the consent dialog.

Today, when isGDPRCountry comes back false, onPostExecute marks the consent as shown and calls GDPR.setNonPersonalizedAds(false), then stops. Nothing initialises the interstitial, finishes the activity or starts MainActivity. In GDPRTask those steps only happen in afterButtonActions, which the dialog buttons reach. So a first run outside the region leaves the user stuck on the loading screen. A later run gets through only because LoadingActivity sees hasGDPGBeenShown and moves on.

I could copy the finish-and-start sequence into the else branch, but reusing afterButtonActions keeps one path. It already sets the shown flag, so I drop the separate setGDPRShown call there. The method dismisses its dialog unconditionally, so I pass null and make the dismiss null-safe. The ad preference must be set first, because initializeInterstitial reads GDPR.getPersonalizeAds(). A test should check a first run with no region answer: no dialog appears, LoadingActivity finishes and starts MainActivity, the shown flag is stored, npa becomes "0", and the interstitial loads once.